The promotions list adapter no longer builds. It imports a tint helper and a colour-resolving call from places that are unclear and that the project should not rely on; one of them is an internal class from the transition library. Its paging base class declaration also does not match what the paging adapter now expects.

The adapter should compile against the current paging adapter. It should resolve the theme's primary text colour and tint the item menu icon with ordinary project and AndroidX helpers. Its public click streams should use the "…Clicks" naming the promotion screens use, so the list, search and shop-promotion screens build and behave the same way again.

Right now the adapter gets the primary text colour from `ViewGroupUtilsApi14.c(itemView.context, android.R.attr.textColorPrimary)`. It tints the item menu icon with an `applyTint` extension imported from `ObservableExtensions.kt`. Both names are unclear. `ViewGroupUtilsApi14` belongs to the transition library and has nothing to do with theme attributes. The adapter also extends `PagingAdapter<Promotion, PromotionsAdapter.ViewHolder>` and overrides `onBindViewHolder(holder: ViewHolder, ...)`. The controllers that use this adapter are moving to a `getColorFromAttribute` extension from the base UI util package, to `DrawableCompat`, and to method-style calls on the paging adapter (`getLoadedData()`, `hasNoLoadedData()`). So the paging adapter is probably typed on the item only now, and this class has to follow.

I'll resolve `textColorPrimary` once per holder through `itemView.context.getColorFromAttribute`, as the field comment already describes. I'll tint the menu drawable with `DrawableCompat.setTint`. Keeping a local tint extension would just add another one-off helper, when the controllers already use `DrawableCompat` directly. The base class becomes `PagingAdapter<Promotion>`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. I still need to check that the rest of that method, and the `super` call, handle the cast to our `ViewHolder` correctly, since placeholder and footer rows may use other holder types.

One edge case deserves a look. Here `setTint` is applied to the image view's drawable without wrapping, while the controllers wrap before tinting. I should check how the paging adapter creates holders and whether this drawable is shared through constant state. Otherwise the tint could fail to take or leak to other items on older API levels. The three public streams are renamed to `openAllShopActionsClicks`, `openLinkClicks` and `openActionClicks`. Every subscriber has to be updated alongside, probably in the promotions controller and the search controller. `ShopPromotionsAdapter` reuses `PromotionsAdapter.ViewHolder`, so its constructor arguments and `Promotion.neutralPromotion()` usage have to stay in line.

A test should check three things. The menu icon's tint equals the theme's `textColorPrimary`. Each renamed stream emits the bound promotion when its view is tapped. Binding a loading placeholder near the end of the list still triggers the next page load after the change to the holder type.